The address form screen opens empty. It gets injected and holds a view model that can fire a save request, but it never shows the form: there are no field rows, the save button does nothing visible, and nothing is handed back to the screen that opened it. Users who tap "add an address" in the address book should see the fields the server describes. Save should stay off until those fields are filled, and a reset should clear them. Saving should send the entered values to the server, keep the audio upload address the server returns, and close the screen with the saved address as its result.

Right now AddressFormActivity carries its own nested AddressViewModel with a saveEvent, a closeEvent and a SaveAddressRepo. Its onSaveClicked posts to the network through AddressNetworkProvider and lets SaveAddressCallback fill the repo. Nothing in the activity puts a view on screen. The only activity test builds the activity bare and checks that Hilt injected it with its own ActivityCImpl. The one test that exercises saving lives in SaveAddressCallbackTest. It builds the activity, calls SwitchCallbackDispatcher(activity, 15).onClick(null) with no view at all, and polls until the repo's uploadUrl arrives. That proves the callback plumbing, but no user can reach it, because no button on the screen is wired to it.

The root cause is that the screen and the form were never connected. SaveAddressFragment already exists, with a content area, a footer and a bottom view, and it talks to an AddressFormViewModel. AddressFormActivity ignores it. So I am dropping the nested view model and giving the activity an AddressFormViewModelImpl. Both getAddressViewModel and getFormViewModel will return that same instance, because the save and close paths reach the view model through those accessors. In onCreate I register a fragment-attach listener before super.onCreate, so that any SaveAddressFragment gets the view model even when the fragment manager restores it. I add the fragment to android.R.id.content under the tag "SaveAddressFragment" only when there is no saved state. I observe getResultEvent to set RESULT_OK with an "extra_address_model" extra and then finish, and I call loadForm.

I could have kept the nested model and bolted views onto the activity directly. The fragment already owns the footer and keyboard handling, and it already speaks to a form view model, so reusing it keeps one form implementation. In the fragment, I inflate a real layout so the rows live in rv_address_fields and the button lives in btn_save_address. The adapter is a UniversalAdapter with an AddressFieldRenderer. It is published back to the host's recyclerAdapter, fed from getRvItems, and the button's text comes from getActionButton. The save button gets SwitchCallbackDispatcher(host, 15) as its listener, so the same dispatcher the old test poked by hand now sits behind a real tap.

Several edge cases matter. Save has to be disabled while any field is empty and enabled once every row has text. The rows are EditTexts whose hints come from the server's field names. A reset through onFormReset has to empty the rows and switch save back off. The saved address name should join the field values in order, so "12B" and "Indiranagar" become "12B, Indiranagar". The upload URL still has to land in saveAddressRepo.

Other pieces need work too. The address book's add button, zav_add_an_address on UserAddressesActivity, has to start AddressFormActivity. The test server helpers, AddressFormRoutes and LocalServer, probably need a way to declare fields and to report what was saved. The old end-to-end case in SaveAddressCallbackTest becomes redundant, so I will move it here and keep only that file's pure repo tests.

The activity test should reach the form the way a user does, through the book's add button and nextStartedActivity. It should point CommonsKitHelper's base URL at a local server offering "Flat / house no." and "Area", and wait up to 5 seconds, idling the main looper, until two rows appear. It should check the second row's hint, that save starts disabled and becomes enabled after both rows are filled, that the server received "Area" as "Indiranagar", the result code and the AddressResultModel name, and the upload URL. A second case keeps the injection check and adds that the tagged fragment shares the activity's view model and that recyclerAdapter is the list's adapter. A third covers reset.